The stored-order helper has two faults. Asking it for the saved order detail hands back the plain order, read into the wrong shape, instead of the detail that was saved. And it no longer resolves its Gson and MMKV against the Koin setup the app now uses. Published-order screens need the real detail back.

Right now odpublishitemgetd reads KEY.OD_PUBLISH, the same key the single-order getter uses. Whenever a plain order is stored, it gets parsed as an OrderDetailBean, with detail-only fields left empty, instead of whatever detail was saved. The getter should read KEY.OD_PUBLISH_DETAIL. I still need to check that this constant exists in KEY and that the matching save method writes to that key. If it doesn't, the getter will always return null.

The gson and mmkv delegates go through GlobalContext.get().koin.rootScope. The new MApp and BaseFragment treat GlobalContext.get() as the Koin instance itself, probably because of the Koin version in use. So I'll call inject() on it directly. Resolution stays lazy, and Koin still has to be started first. HttpModel touches Dbprovide early and catches RuntimeException around that call.

A test should save an order and a detail and check that each getter returns its own value. It should also save only an order and check that the detail getter returns null.